In TransformerTest, two transformations run without any check on their output: the one over a file path, and the one by a Transformer built again after its cached stylesheet has been removed. A wrong result from either would go unnoticed. Both should assert the result, like the neighbouring calls already do.

Right now the transform test checks the result string after transforming an XML object, and checks the DOM text after transforming an XMLSource of "<r/>", which should give "0". The call t.transform(in.getPath()) sits between those two and nothing checks it. So if loading from a path silently produced an empty or wrong document, the test would still pass. The cache test has the same gap. After Transformer.remove, it builds a new Transformer from a StreamSource under "again", transforms doc and throws the object away. That only proves the call doesn't throw. It doesn't prove that recompiling after the cache entry is dropped gives a working stylesheet.

I'll keep the rebuilt transformer in a local variable so I can read getResultDOM. Then in both places I'll assert that the document element's text content is "2", which is what these inputs should produce. That matches the style of the existing "0" assertion and ties each call to a concrete output rather than just to not failing.